The start message dialog shows text compiled into the app from a fixed messages class, so changing the greeting or its translations needs a new build. The message should come from the app's configuration instead, still picked by the device's language.

Right now the dialog builds an HTML page with inline styles and fills its body from StartMessages.forLanguage, passing the upper-cased language code of the default Locale. That ties the content to a static class in the messages package, so it can't vary per deployment or be updated without shipping code. The fragment already has access to app.configuration, so the natural move is to ask the configuration for the start message using the same upper-cased language key. That keeps the lookup contract identical and leaves the HTML wrapper and loadDataWithBaseURL call untouched.

The configuration probably needs a getStartMessage method and some stored source for the texts. That still needs a look, as does whether the old StartMessages class has other callers before it goes. I also have to check what happens for languages with no entry. The old class probably had a fallback, and the new lookup should return a sensible default rather than null, which would otherwise end up as the literal text "null" in the page. A test should pin down that a known language code returns its message and that an unknown code falls back to a default.